The live wallpaper engine behind the shake-to-change feature is called WallpaperEngine2, a name that says nothing about its job and is easy to confuse with WallpaperEngine. It should get a name that says it is the shake-driven engine, so readers can tell the two engines apart.

TaskRunnable picks its behaviour by an integer kind. Kind 3 casts its target to WallpaperEngine2 and then checks that the engine's surfaceHolder exists and its surface is valid before drawing. That engine is the one MyWallpaperService creates, and it advances on the ChangeWallpaper broadcast from ShakeToChangeWallpaperService. The numbered name tells a reader none of this, and it sits right next to WallpaperEngine in the same imports. I'm renaming the class to ShakeWallpaperEngine rather than adding a typealias or leaving a comment, because an alias keeps the vague name alive.

This is a pure rename, and the kind-3 branch keeps its logic. Every reference has to move with it: the import and cast in TaskRunnable, MyWallpaperService's onCreateEngine and its doc comment, and the test that casts the result of onCreateEngine. I still need to search the project for any other users, such as a manifest or other files. The existing shake test already covers this: it should still build and pass, confirming that the service hands back the renamed engine.